The IMEI list adapter still uses names left over from a movie list. The stored list is called `moviesList`, and the record bound in `onBindViewHolder` is called `movie`, even though every row is an IMEI record. This misleads anyone reading or changing the adapter about what data it holds. The names should describe the IMEI records they refer to. What is displayed must not change: the date, IMEI, the two incentives, the amount, and the row count.

Right now the adapter keeps a `List<IMEI>` in a field named `moviesList`. The constructor takes a parameter with that same name and stores it unchanged. `onBindViewHolder` fetches the element at `position` into a local called `movie`. It then writes its date, IMEI, both incentives and amount into the holder's text views, with the date going into `tvModelName`. `getItemCount` returns the size of that list. The behaviour is fine. The names just describe the wrong domain, and the class comment has to explain what the fields really mean.

I'll rename the field and the constructor parameter to `imeiList` and the local to `imei`. Then I'll update every use: the assignment in the constructor, the `get(position)` call, the five setter calls, and `size()`. I'm leaving `tvModelName` alone. It is a holder field that the view-holder binding code probably refers to, and renaming it would spread beyond this cleanup. Both the field and the parameter are private or local names, so callers passing a list to the constructor are not affected. The adapter still keeps the same list reference, so the shared-list-then-notify pattern described in the comment keeps working.

The same leftover `movie` local also appears in the price and offer adapters, so I'm cleaning those up together. In the price adapter there is also a stray `movie.getMsrp()` call whose result is thrown away, so it can go. A test should confirm that each bound row still shows the same values in the same views and that the item count still matches the list size.